The Java bindings for the NBO types show a misleading parameter name on the boolean overloads of the serialization methods. fromJsonFile, fromJsonString, fromXmlFile and fromXmlString call the flag relativeTypesFolder. toXmlFile and toXmlString call it relativeTypesFolders. Someone reading NonNegativeLong_Type, or its sibling classes, would expect the flag to control folder resolution, but it is meant to be a validation switch. Please make the parameter name say what the flag does, the same way across every generated type class, so IDE hints and the API documentation point callers the right way. Method names, argument order and behaviour must not change.

In NonNegativeLong_Type, each serialization entry point has two overloads. The one-argument version forwards to a __SWIG_1 native function. The two-argument version takes a boolean and forwards it unchanged to the matching __SWIG_0 function on galrolia_nboJNI. On the from* methods that boolean is named relativeTypesFolder, and on toXmlFile and toXmlString it is relativeTypesFolders. The singular versus plural difference is already a sign the names were never used with care. The Java layer does nothing with the value except pass it on, so the name is the only thing a caller has to go on.

The flag is meant to mean "validate". A name that talks about a types folder sends readers down the wrong path. They might pass a value based on where their schema files live, when what they are really choosing is whether to validate. Since these are SWIG-style wrappers, the names probably come from the parameter names in the native declarations. I still need to check whether the C++ headers already say validate or also need fixing, so that regenerating the wrappers does not bring the old names back. Either way, the Java classes need to read validate.

I am renaming the parameter rather than adding new overloads or a separate validation method. The native signatures and the __SWIG_0/__SWIG_1 pairing are unchanged, so renaming is the smallest change that fixes what callers see. Java parameter names are not part of the binary signature, so existing compiled callers and source callers keep working. Adding parallel methods would double the API and leave the confusing name in place. I also use the same name, validate, on both the from* and to* sides, which removes the singular/plural mismatch.

This has to go beyond one file. NonNegativeInt_Type, NonNegativeFloat_Type and NumericAnnotation_Type have identical blocks and get the same rename. The other generated type classes probably do too, and I should search the bindings for any remaining relativeTypesFolder or relativeTypesFolders so none are missed. The one-argument overloads and getSubElements stay as they are. Any Javadoc, or the SWIG interface files that mention the old name, should probably be updated to match.

Behaviour does not change, so tests only need to confirm that nothing else moved. A compile of the Java sources should pass with the same method signatures. A round-trip test would be useful: call toXmlString(true) and toXmlString(false) on a populated NonNegativeLong_Type, feed the results into fromXmlString with each flag value, and check that the value survives. Repeating this for the JSON string path makes sure the boolean still reaches the native __SWIG_0 entry points and that the default overloads behave as before.